The settings screen reads and writes its values straight from SharedPreferences, with no app-level store behind it. That makes the screen hard to inject and test the way the rest of the app graph is. The app module should provide a settings store over the app's SharedPreferences that covers booleans, ints and strings, and the settings screen should use it.

AppModule already wraps SharedPreferences in an anonymous adapter for the issue-state side. That adapter exposes an int setter backed by edit().putInt(...).apply(). The settings screen has no equivalent. SettingsFragment lets the preference framework go straight to its default SharedPreferences. I want the screen to go through a key-based store, so it reads like the other provided pieces and a Robolectric test can drive it. The plan is to add a static providePurpleSettingsStore(SharedPreferences) next to the existing provider. It returns a SettingsManager whose getBoolean, getInt and getString pass the caller's default straight through. Each putter applies asynchronously, the same way the existing adapter does.

Keeping it a thin pass-through means the defaults stay with the callers. On the fragment side, onCreatePreferences sets preferenceDataStore to a SettingsDataStore that wraps this store over preferenceManager.sharedPreferences. IssueCleanupIssueCountPreference persists through persistInt, so its count should round-trip through the store. A test should pin down that toggling a two-state preference and picking an issue count both land in the default SharedPreferences under the preference's key. It should also confirm that reading back returns the defaults when nothing has been written yet.